The download action for a book is very hard to follow. Both of its branches pass the emitter through helper objects chosen by unexplained numbers and casts to oddly named reactive types, so it is unclear what happens on success or on failure. The behaviour should read plainly. For an EPUB, the book's directory must always be emitted, whether or not saving its path succeeds. For any other type, the book must be cleared for re-download, and the stream must complete when that write ends, failed or not. That lets the next person change this path with confidence.

Right now the EPUB branch casts the emitter to a type named `A_2`. It builds the book directory with `getBookFile` and makes sure it exists. If the stored `savedPath` differs from that directory, it calls `realm.u1` with three objects: a `SharedCallback(25, bookId, bookRoot)` and two identical `FileEmitterCallback(emitter, bookRoot)` instances. I can tell from their shape, and from the comment above the call, that the same emit serves both success and error. The other branch casts to `b_2`. It wraps a `LibraryCompletableSource(library, bookId, 4)` in two layers of `c_2` with flags 0 and 8, and subscribes with an `EmitterConsumer(emitter, 0)`. What those numbers select is unclear, which is exactly the problem.

I'll cast to the real types, `SingleEmitter<File>` and `CompletableEmitter`, and use `executeTransactionAsync` with lambdas. The transaction body finds the book through `AppComponentFactory.findBookById` and sets `savedPath`. Both the success and error callbacks call `onSuccess(bookRoot)`. That keeps the rule that the directory goes out either way, and makes it explicit, where before it came from reusing one callback class twice. The shortcut when `savedPath` already equals `bookRoot.path` stays as it is. For the non-EPUB case I'd rather not reproduce the nested `c_2` chain. Calling `library.refreshBook(bookId)` with a completion callback that calls `onComplete()` says what is meant. I need to confirm that `refreshBook` clears the invalidated state and calls its callback on failure as well as success.

Other pieces move with this. `getBookFile` now comes from `ViewerUtils.Companion`. The old imports of `SharedCallback`, `EmitterConsumer`, `LibraryCompletableSource` and `Function2` go away. Other library classes, such as the deletion and cleanup tasks, are moving to the same real RxJava types and lambdas at the same time, so their call sites need to stay consistent. One difference to note: the old path handed a disposable to `setDisposable`, and the new callback style does not. I should check whether anything relied on disposal cancelling the library work.

Tests should cover these cases. An EPUB whose stored path differs gets its path written, and the directory is emitted. The directory is still emitted when that write throws. The write is skipped when the stored path already matches. For another type, the book becomes downloadable again and the completable completes, including when the write fails.